Sending an MMS through the message manager should work when the caller passes null for the optional trailing string argument of sendMessage. Right now that path apparently only works with a non-null value. Callers of MMS often have no such value, so a null there should still deliver every part intact.

The MMS test builds a message with a text part "Hello" and a PNG part named "image.png". It sends it through manager.sendMessage with ROUTE, SENDER, one KNOWN recipient, Priority.NORMAL and the string "c" as the last argument. It then checks that the gateway received two parts, with the right bytes and file name. Because the test always supplies a value, it never covers the case where that last argument is null. My guess is that the MMS send path uses the value without checking for null, or depends on it in some other way, and that the fix belongs in the manager or gateway code rather than here.

I'd rather accept null than make callers invent a placeholder. That keeps the argument truly optional. The other code paths that read this argument still need a look, so null is handled the same way everywhere. I'll switch this test to pass null, and it should then pin down that a null final argument still yields both parts: the UTF-8 bytes of "Hello" first and "image.png" second.